The list-row model type used by the brand feed widget is defined under the multitype adapter model package. Other screens are standardising on a shared row type that lives with the UI corner code. Until this widget uses that shared type too, the codebase keeps two names for the same idea, and feed rows cannot be passed cleanly between screens. The brand feed content widget should declare its data list and adapter items with the shared row type. Its behaviour must not change.

Right now BrandFeedContentWidget imports AdapterItem from the multitype model package. It uses that type in three places: the public mDataList field, the element read from mMultiTypeAdapter.items in the position check, and the empty ArrayList handed to the MultiTypeAdapter constructor together with the registry. The position lookup returns false when position is below zero or above items.size() - 1. Otherwise it checks whether the element is a BrandFeedDXModel and whether its "type" integer equals 1. None of that logic depends on the name of the base type, only on the instanceof check.

The need is consistency. The other list screens I'm touching, the base list activity and fragment, the coupon view and the goods detail inventory view, all move to app.ui.corner.ListItem as their row type. This widget should follow. I'll switch the import and the three type mentions to ListItem and leave everything else alone. A local alias or a bridging subclass would leave two row types in play, which is exactly what this work is meant to end.

For this to compile, MultiTypeAdapter.items probably has to hold ListItem elements, and BrandFeedDXModel and the empty-holder model probably have to be ListItem subtypes. I still need to check both, plus any outside code that reads the public mDataList. A test should confirm that a type-1 BrandFeedDXModel at a valid position still returns true, and that out-of-range positions still return false.